Two problems in the datasource service. When the existing connection-properties string is empty, advanced schema connection properties are appended to an already non-empty properties builder with no comma between them, so the resulting list is malformed. Separately, deleting statistics calls SYSADMIN.deleteStatistics twice for each resource. Properties should always be comma-separated, and the procedure should run only once per resource.

In extractAdvancedConnectionParameters, every schema property whose key does not occur in connectionPropertiesString is appended to connectionOrResourceAdapterProperties. The separating comma is added only when both the string and the builder are non-empty. When the string is empty and the builder already holds text, two key=value pairs run together with nothing between them. Whether a comma is needed depends only on what the builder already holds, so I'm making the condition just the builder's length and updating the Javadoc to match. An empty builder still gets no leading comma, and the substring-based key check stays as it is. Tests should cover an empty string with a non-empty builder (a comma is expected), an empty builder (no leading comma), and several appended keys.

In the statistics-deletion loop, every prepared call runs both execute() and executeQuery(), so the procedure runs twice per resource. I'm removing the executeQuery() call and rewriting the comment. The comment still notes that only the statement from the last iteration is closed in finally; that issue is left for another change. A test should confirm that the procedure is invoked exactly once per resource.